VAST extension lookups are keyed by hard-coded strings such as "AdMetadata", "AppMetaData" and "SphericalPreCard", repeated across several classes. A typo or a rename of an element silently yields null. Each lookup should use one shared, authoritative name per element type.

In LikeClickListener, the like handler fetches app metadata and ad metadata through VastLookup.lookup with the literal strings "AppMetaData" and "AdMetadata". The same "AdMetadata" literal sits in every UnityAdHelper getter, and "SphericalPreCard" is repeated in CreativePreloader and Creative360State. Each lookup returns null when nothing matches. So a misspelled key looks exactly like an absent extension. Here the notification won't show unless the other metadata entry exists, and the helpers return null or an empty flag list.

I'm pointing each call at a name owned by the element class: AppMetaData.NAME, VastCreativeSource.ELEMENT_NAME and SphericalPreCard.ELEMENT_NAME. The element types are already what we cast the results to, so they are the natural place for the key. Those constants must hold exactly the current strings, or lookups silently break. I still need to check how the parser registers these names so that it stays consistent. A test should check that each constant equals the key the parser uses, and that a parsed ad still resolves AdMetadata and SphericalPreCard.